Single-value callbacks are spread across several near-identical consumer interfaces in different packages. The dashboard loan consumer uses its own variant, so it cannot be handed to code expecting the common one. It should implement the project's shared consumer type, like the sibling handlers.

DashboardActionConsumer implements reactive.functions.ValueConsumer alongside ResultConsumer. It uses callbackId to pick a branch and the type the incoming value is cast to: 0 badge count, 3 account list, 4 load error, 6 loan result, 7 dashboard result, and DashboardData for any other id. The same consolidation is under way in the topup, card, history and wallet consumers. Those currently use functions.ValueConsumer or functions.ItemConsumer and are moving to util.functional.Consumer. Leaving this class on its own interface keeps a duplicate type alive and blocks passing it where the shared one is expected. Keeping the old interface with an adapter would preserve exactly the split I want to remove.

I change only the import and the implements clause and keep ResultConsumer. The callbackId dispatch and its casts stay untouched. What still needs a look is whether the accept method's signature matches util.functional.Consumer, meaning the parameter type and any declared exception, and whether its @Override annotation still resolves. A test should feed a value for each callbackId through the shared interface and check that the same branch runs with the same cast.